In the cloud documents provider, a folder's contents are cached forever after the first listing. Reopening a folder in the system file picker keeps returning the old cursor and never asks the server again, so newly uploaded or deleted files never appear. A document lookup that failed also stays stuck: later queries keep getting the same failed cursor, with no retry. The caches are also shared across binder threads without any protection. Folder listings should be fresh on each new visit. A failed document lookup should report its error once and then allow a retry.

Right now childCursorCache is a static HashMap keyed by folder id, and nothing ever removes entries. Once a folder is listed, queryChildDocuments keeps returning the same LoadingCursor, so the folder never refreshes. documentCursorCache is meant to hold a cursor only while it is loading, so repeat queries don't start a second fetch. But when a fetch ends in an error, that cursor stays in the map, and every later query returns it unchanged. All four maps are plain HashMaps. Provider queries can arrive on several binder threads while the fetch work updates them, so concurrent access can probably corrupt them.

My fix is to drop the folder entry from childCursorCache once the result or error is written into the loading cursor. The entry then only covers the in-flight window, and the next query makes a new request. For documents, when the cached cursor is no longer loading and carries an error, I remove the entry and return a fresh LoadingCursor built from result's column names with the same error. That way the client sees the failure once and the next query retries. The simplest thread-safety step is wrapping each map in Collections.synchronizedMap. I'll also make LoadingCursor's loading and error fields volatile, because the background work writes them and query threads read them. The check-then-remove on the document cache isn't atomic, but at worst two callers both see the error, which is harmless.

Tests should check three things. Listing a folder twice issues two requests. A document query during an in-flight fetch returns the same cursor. After a failed fetch, one query reports the error and the following query starts a new fetch. I still need to check whether successful document fetches already remove their own cache entry.